In several handlers, among them ChildPairHandler and its siblings, the method that flushes pending attributes holds the XmlCursor in a local with the odd name `_scrubContext`. The name says nothing and makes the code harder to read. It should get a plain, descriptive name, consistently across these handlers, with behaviour left exactly the same.

Once `pending` is cleared, the method copies `context` into a final local `_scrubContext`. It reads the current `ElementInfo` twice from `levels[elementLevel]`, into `elementInfo` and `element`, protects `elementInfo.buf`, and calls `writeAttributes` with the cursor and both element references. Where that leading-underscore name comes from is unclear. It does not match the other locals, and it hides that the value is simply the cursor. I'm renaming it to `cursor`. That matches its type and keeps it apart from the `context` field it copies.

I'm only renaming. I'm not inlining `context` or merging the duplicate `ElementInfo` reads, because the comment in ChildPairHandler explains that both locals name the same element. Keeping it a pure rename lowers the risk. The identical method in FciAttributesHandler, SequenceElementHandler and MacroNameHandler gets the same rename so the handlers stay alike. Behaviour doesn't change, so existing attribute-writing tests should still pass. A check that the buffer is protected before attributes are appended stays worthwhile.